The info widget title renders wrongly in some translations. When the number comes at the end, as in "in 3", the number jumps to the front. When a translation leaves the number out, the widget injects a bold number that is not in the text. The title should keep the translator's word order, with the number bolded where it actually appears.

Today the title is split around `titleNumber`, ignoring case, and blank pieces are dropped. That makes two different layouts look the same. "3 tips" becomes [" tips"], and "in 3" becomes ["in "]. Both have one piece, so both take the branch that writes the bold number first and the piece after it. "3 tips" comes out right, but "in 3" becomes "3in ". A title with no number at all, such as "Tips", also gives one piece, so it gets a number prepended that was never in the string.

The cause is the blank filter, which throws away the position information. I'll keep the split results as they are, empty strings included. A number at the start or end then still gives at least two pieces, and only a title with no match gives a single piece. That single piece is just the whole title, so it is appended plainly with no bold. A title that is only the number splits into two empty pieces and lands in the two-or-more branch, which appends `tokens[0]`, an empty string, and then the bold number. I assume it appends the rest after that. I also want to check how that branch handles more than two pieces, for example a number that appears twice. Tests should cover the number at the start, the middle and the end, a title with no number, a title that is only the number, and a case mismatch where the bold text follows `titleNumber`'s casing.